The game-click reporter offers the same action under many names: report, reportGoodsClick, openGoods, onGoodsClick, startGame, openGame, plus a reportClick overload that takes a view it never uses. Screens call whichever name they like, so it is hard to tell that they all do the same thing. I want one way to report a game click and open the game, with every screen using it and no behaviour change. The playH5 comment should also name the config flag correctly.

Today GoodsClickReporter.reportClick(goods, passDetail, mName) does the work, and a set of one-line wrappers forward to it under other names. Most wrappers only rename things. openGame is different: it defaults passDetail to true and the source to "detail". The (goods, clickArea, imageView) overload ignores imageView and passes false with clickArea. I am deleting all of these rather than marking them deprecated, because every caller is in this project and can be moved now. That also lets the android.view.View import go. The playH5 doc refers to GameCacheConfig.isEnabled, but callers such as DetailMiddleActivity read GameCacheConfig.enabled, so I am fixing the comment to match.

Each caller has to keep what the wrapper used to supply. Both DetailMiddleActivity calls become reportClick(info, true, "detail") and reportClick(goods, true, "detail"), written out, since reportClick's own defaults probably differ from openGame's. CategoryListFragment and the HomeGamesAdapter calls that used startGame(source = "logo") now pass mName = "logo", because the parameter name is different. openGoods and onGoodsClick map across by position. Single-argument calls such as report, reportGoodsClick and openGoods(goodsBean) now fall back to reportClick's defaults. openGoods used to default its source to "", so I still need to check what reportClick defaults mName to. A test should confirm that each screen still passes the same passDetail and source as before, and that the detail page still sends true with "detail".